Profile saving still writes a person's links through the old relationship names on `Person`: the single linked person and the list of connected SOT users. It should use the parent/children naming those relations now carry. The same data must be stored: the link in both directions, any previous link cleared, and the connected users replaced.

The transaction does three things today. It finds `person2` and clears the back-link on its linked person. It takes a detached copy of the remote `person3` with `copyFromRealm` and links it to `ref.element` in both directions. It also replaces `connectedSotUsers` with the persons whose `realmId` matches the given ids. In the new naming, a person's single link is `parent` and its list of connected users is `children`. So I move each access to those names and keep the logic exactly as it is. Keeping the old names as alias properties on `Person` would tempt me, but that leaves two names for one stored relation, and I would rather not.

The edge cases stay as they are. A null id list leaves existing children untouched, and ids with no local `Person` are dropped silently. The `realmId` query does not change. I still need to check whether the stored Realm field names change as well, because that would need a schema migration. A test should save a profile with a remote person and check three things: the parent is set on both sides, the old back-link is cleared, and children are replaced. It should also check that a null list keeps the existing children.